The user-info model has renamed its accessors to match the server's profile fields. The video review screen still calls the old getters for the user identifier and the login check. It needs to use the current names so it compiles and keeps sending reservations and gating on login as before.

Right now the reservation request in VideoReviewFragment passes getUserInfo().getUserId() to ServerApi().reserve. The click handler for reservable or reserved programs (status 2 or 3) checks getLoginState().equals("1") and sends anyone else to O04_LoginActivity. The user-info class now exposes getUserCode and getUserType in place of those getters, so both spots need to move to the new names. Other screens are being updated the same way: CommentFragment, Qupai_SubVideo (which also picks up getNickName, getPhotoPath and getPhoneNum), VideoDetail2Activity, WeiPai_ChowhoundshowDetails and LiveChannelFragment. The remaining callers across the project still need a sweep.

I'm keeping the "1" comparison exactly as it is, so getUserType is probably meant to carry the same logged-in marker. I'll confirm that against how the preference is written at login. I'm not adding a compatibility shim, which keeps one naming scheme.

A test should check two things. A user whose type isn't "1" is routed to login. The reserve call receives the stored user code.